The generated data-binding class for the icon-and-label layout is written against an unclear binding-component type and single-letter method names (A, B, E, F, r, w, x, D) instead of the androidx data binding API. That makes it hard to read. It also may not compile against the real ViewDataBinding base class, because its required field-change hook is missing. I want this class, and its sibling binding classes, expressed in the standard library vocabulary, with the same binding behaviour as today. Then they compile against the real library and whoever maintains them can read them.

Today IconTextDataBinding takes an androidx.databinding.b_2 as its binding component and calls ViewDataBinding.D to map the three view slots. The constructor then runs w(), clears the tags, and calls B() to mark everything dirty. A() reports pending bindings and F() stores the UsageItem and schedules a rebind. x() reads imageRes and message straight off the state and pushes them through r.getDataBindingUtils().setImageRes and w0.a_2.a. None of these names say what they do, so the class is tied to meanings that are unclear.

The cause is that the class does not speak the ViewDataBinding contract. The fix is to map each opaque name onto its library counterpart. The type becomes DataBindingComponent. D becomes mapBindings, w becomes ensureBindingComponentIsNotNull with BindingUtils.class, and B becomes invalidateAll. A becomes hasPendingBindings, F becomes setVariable, E becomes requestRebind and r() becomes notifyChange. x becomes executeBindings. The component field becomes mBindingComponent, and w0.a_2.a becomes TextViewBindingAdapter.setText. ViewDataBinding also requires onFieldChange. No bound field here is observable, so it returns false. I could wrap the old names in thin adapters instead, but that keeps the confusion in place and still leaves the abstract hook unimplemented, so a direct rename is the better choice. State access moves to getImageRes() and getMessage(). That probably matches how UsageItem exposes them, but I still need to confirm those getters exist.

The behaviour has to stay the same. A null state still binds image resource 0 and a null message. The resource is still boxed into an Integer before setImageRes, so 0 goes through as a value and never as null. invalidateAll still sets the flags to 2, and the mask in executeBindings still treats that like a variable change. The slot order stays the same: 1 is the icon, 2 the label and 0 the root. The body of setVariable keeps its cast and flag update. Any stricter handling of the variable id would be a separate change.

The same rewrite has to happen across the other generated bindings: DownloadItemDetailDataBinding, BuyItemDataBinding, RewardDataBinding and the rest. The base binding classes and the code that inflates these layouts need a look too, so that every constructor call passes a DataBindingComponent. BindingUtils also has to be the type that provides getDataBindingUtils().

A test should inflate the layout with a component whose utils record their calls. It sets a UsageItem and executes pending bindings, then asserts that setImageRes received the item's resource and the label shows its message. With a null item it should see 0 and null. It should also check that hasPendingBindings is true right after invalidateAll and false once bindings run, and that onFieldChange returns false.